In BaseActivity, the private method that asks for Facebook publish permissions is called onCut. Several other activities also have unrelated methods named onCut. The name says nothing about what any of them do, so readers have to open each body to find out. Each should carry a name that matches its behavior.

In BaseActivity, checkPublishPermissions returns the result of a private onCut. That method checks that the current user has an email and a user id, then sends a publish-permission request or handles a still-missing permission as rejected. onCut is also called from onActivityResult in the branch where the result code is not 777. I am renaming it requestPublishPermissions, since that is what it does. Subclasses have their own onCut methods. HomeActivity refreshes the main pager, StartupActivity opens sign-in, OnboardingActivity draws channels, and ClipWebViewActivity syncs the player controls. These share the name but do different things, so one rename across all of them won't work.

Each one gets its own name: refreshMainPager, showSignIn, showChannels, updatePlaybackControls. Callers in the listener and runnable classes need updating, and so do the comments that mention onCut. The base method is private, so it is not overriding HomeActivity's public onCut. Still, any leftover onCut callers in the project need a check. Behavior should not change. A compile plus the existing flows is enough to confirm it.